The lazy list composable in this helper builds its measure policy and lays itself out through an in-house `lazylayout` package. That package hands the policy a "prefetch scheduler", but the value is really the sticky-item placement. It is set to stick-to-top normally and to nothing while a scroll capture is in progress. The name and comment hide what the value controls, which makes sticky-header behaviour hard to reason about. I want this code to use the Compose foundation lazy layout types directly, with names that say what they mean. Behaviour must not change.

The composable currently works like this. It reads `LocalScrollCaptureInProgress` from the composer. When no capture is running, it picks `PrefetchSchedulers.standard`; otherwise it uses null. It passes that value as the last argument to `LazyGridMeasurePolicy`, then renders through `LazyLayouts.lazyLayout`. The comment says a null scheduler means "the composition local disables prefetch". But the local being read is scroll capture, not prefetch. Prefetching is in fact handled separately through `lazyListState.prefetchState`, which goes straight to the layout call. So that argument slot is really the sticky-items placement, and the current naming describes it wrongly.

I will import `StickyItemsPlacement` and `LazyLayoutKt` from `androidx.compose.foundation.lazy.layout` and stop using the `lazylayout` package. The local becomes `stickyItemsPlacement`. It holds `StickyItemsPlacement.StickToTopPlacement` when no capture is in progress and null when one is, and the comment will say exactly that. The layout call becomes `LazyLayoutKt.LazyLayout`, with the same item provider, modifier chain, prefetch state, measure block and composer. I keep the null case rather than choosing some other placement during capture. Probably the aim is that headers should not pin while the content is captured, and keeping null preserves current behaviour exactly.

The list variant in the companion helper needs the same treatment. It still uses unclear single-letter types, `B_2`, `M_2` and `X_2`, for the placement and the semantic state, and it should move to `StickyItemsPlacement` and `LazyLayoutSemanticState` so both helpers read alike. That one already calls `composer.changed` on the placement so its measure policy is rebuilt when capture toggles. Here, I still need to check whether the grid's `inputsChanged` expression includes the placement. If it does not, a capture starting or ending would keep a stale remembered policy. I also need to confirm that the `LazyGridMeasurePolicy` constructor accepts a `StickyItemsPlacement` in that position. And once nothing else imports the old `lazylayout` package, it can probably be removed.

A test should cover a list with a sticky header. It should check that the header pins to the top during a normal scroll and does not pin while `LocalScrollCaptureInProgress` is true. It should also check that flipping the local recomposes with a new measure policy instead of reusing the cached one. Finally, it should confirm that prefetching still happens through `prefetchState`, so the rename has not quietly changed prefetch behaviour.